Toast calls across the app, including in GenderGuideActivity, pass a bare 0 as the duration argument. The code should use the named short-duration constant instead of the magic number, so the intent reads clearly and lint-style warnings about the raw value go away. Toast behaviour stays the same.

In GenderGuideActivity.submit(), the "请选择性别" toast passes 0 as the duration. So does the failure toast that shows the server msg with "保存失败" as the fallback. The same literal shows up in other activities: favorites in ComicDetailActivity, FeedbackActivity, EditProfileActivity, login, change password, and collection. Toast.LENGTH_SHORT has the value 0, so nothing breaks at runtime. The raw number just hides the intent, and the framework's duration annotation wants the named constant.

The fix is a mechanical swap from 0 to Toast.LENGTH_SHORT at each call. It changes no visible behaviour. Nothing else in the logic moves: the selected < 0 guard, the button disabling and the preference saves all stay as they are. I could add a small helper for toasts, but that widens the change for little gain. A plain replace is easy to review across every file. The other activities need the same edit, and I should grep for any remaining ", 0).show()". No real test is needed beyond checking that the toasts still appear briefly with the same text.